Several boolean settings in GlmConfigMBean can throw a NullPointerException when read. This happens when the underlying config value has never been set. The affected getters are anonymous-user access, case sensitivity, XML validation, and the get/put/delete usage-logging switches. An unset or null setting should read as false rather than crash whoever is querying the configuration.

Each of these getters looks up a value, assigns it to a field when it is non-null, and then returns that field. The fields are probably declared as the Boolean wrapper, since they take a cast from Object. The getters, though, appear to return a primitive boolean. Take allowAnonymousUser, isCaseSensitive, xmlValidationEnabled, getUsageLoggingEnabled, putUsageLoggingEnabled and deleteUsageLoggingEnabled. If one of them was never populated and the lookup also yields null, the return statement auto-unboxes a null and throws a NullPointerException.

I want null to mean false, and Boolean.TRUE.equals(field) gives exactly that. It returns true only for a non-null TRUE and false otherwise, with no extra branching. I could initialise the fields to Boolean.FALSE instead, but that changes field state and does not cover a later assignment of null. I could also add a null check in each method, which is more verbose for the same result. The non-null path still assigns and returns the configured value unchanged, so existing behaviour for set values stays the same. Only the boolean getters need touching. A test should build the MBean with none of these values configured and assert that each getter returns false without throwing. It should then set each one to true and to false and check that the value round-trips.